In MineFragment, a user who belongs to no store group sees a broken 我的 tab: the store row and the counters after it stay unset. An empty group list should just show no stores, and everything else on the tab should still fill in.

In the success handler, MineFragment builds the store row's GridLayoutManager with the group array's length as the span count, so that all stores sit in one row. When the server sends an empty "group" array, that count is 0. GridLayoutManager throws an IllegalArgumentException for a count of 0. The outer catch swallows it, so nothing after that line runs. The store list is never cleared or filled, and the later fields, including the team counter, stay unset.

The smallest fix is to clamp the span count to at least one. A single span with no items renders as an empty row, and the code after it runs unchanged. I could instead skip the layout manager or hide the row when there are no groups. That would add branching and leave the RecyclerView without a manager on later refreshes, so the clamp is the cleaner choice. I also reword the comment to say an empty array still takes one span.

The test should log in with a response whose "group" array is empty. It should check that the 累计 counter still shows its value and that the store adapter has zero items.